In the comment send view, images attached to one comment stay attached after it is sent or cleared. They show up again in the next comment, or later changes to them alter a comment already handed off. Each sent comment should carry only its own images, and clearing should fully reset the picked images.

Right now sendCommentText gets the view's own imageList object, both in the send path inside the listener block and in the plain send path. After sending, clearImage is called, but it only clears umv_comment_image, the shown thumbnails. The backing imageList keeps its entries. So the next comment probably picks up stale images. Also, the listener holds the same list the view keeps changing, so whatever it stores or uploads later can shift under it.

I'll have clearImage also empty imageList. Then I'll hand the listener a fresh ArrayList copy at both call sites, not the live list. If I only cleared the list without copying, I'd wipe out what the listener just got, which is worse. A test should send a comment with images and check that the listener's list still holds them after clearImage runs. It should also check that a second send with no new images passes an empty list. Other callers of clearImage probably expect it to drop the data too, but that needs a look.